Removing an activity lifecycle listener from the game thread while the main thread is delivering a lifecycle callback can break that delivery. The removal can slip in between a dispatch starting and the listener list being walked. Listeners later in the list can then be skipped or the iteration can fail, and the removed listener can get a callback twice. Removal from any thread should never interleave with a dispatch, so that every remaining listener sees each callback exactly once and the removed one ends in a consistent state.

Each lifecycle method in FoundationFragment (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) raises the dispatching flag and walks the listener list, and all but onActivityResult set lifecycleState. Removal probably looks at dispatching to decide whether it can touch the list directly. Nothing ties that check to the dispatch itself. The game thread can read dispatching as false and go on into the list's remove. The main thread can then start a dispatch and iterate the same list while it is being changed. A plain volatile or a copy-on-write list would patch only part of this. The flag check and the mutation still have to be one step relative to a dispatch.

My plan is to make every dispatching lifecycle method synchronized on the fragment. Removal needs to run under the same monitor. I still need to confirm that removeActivityLifecycleListener takes that lock, or make it do so. With that, a dispatch simply waits until an in-flight removal is done. I think removal also delivers the remaining teardown callbacks to the listener it drops, which would explain why the dropped listener should see pause, stop, destroy once each. The cost is that the main thread can block briefly on the game thread. Lifecycle callbacks and removals are short, so I accept that.

The test has to force the bad interleaving on purpose. A listener whose equals blocks makes the game thread stall inside the list lookup, past the dispatching check. A second listener's onPause then lets the removal go on while pausing. The latch waits inside the listeners are bounded at one second, so the listeners cannot hang whichever order wins. It should pin down that first and last each see exactly one pause, and that the removed listener sees pause, stop, destroy with no duplicate.